The listener that handles players leaving and respawning removes a player from a game through a public method called `method1`. The name says nothing about what it does, so the quit and respawn logic is hard to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

Today `method1(Player, String pteam, String game)` calls `plugin.raus(p, game)` and then tells both teams about the removal. It has two kinds of call site. One is the early path, which splits the player's team on "_" and passes the colour part. The other is the respawn handler: when the `checkWool` check does not pass for the RED or BLUE team, it calls the method with the full team name instead of setting a respawn location. I am renaming it to `removePlayer`, which matches its doc comment, and updating all three calls. Logic and arguments stay as they are. The existing comment about the colour-versus-full-name difference stays as it is.

Because the method is public, I still need to search the project for any other caller of `method1` before I rename it. Event handler names elsewhere can be tidied at the same time without risk, because Bukkit finds handlers by their `@EventHandler` annotation, not by name. A test should confirm that a player who quits, or who respawns while the wool check fails, is still passed to `raus` and both teams are still notified.